The view-binding classes, BirthSelWheelBinding among them, implement an in-house base interface and look up child views through an in-house helper. Both have opaque names that say nothing about their purpose. These classes should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. That makes them readable, keeps them consistent with the rest of the Android ecosystem, and leaves binding behaviour unchanged.

BirthSelWheelBinding implements c_2 and resolves its day, month and year WheelViews with d_2.a(view, id). A null result breaks out of the missingId block with id naming the missing view. Nothing in the names c_2 or d_2.a says what they do. From how they are used, c_2 is probably the binding contract and d_2.a a typed find-child-by-id. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById, so I'm swapping the imports, the implemented interface and each lookup call, and leaving the control flow alone. I'm choosing this over renaming the local types because renaming would keep a duplicate of library code. Call order stays the same, so the container cast still runs before the year lookup, and a non-RelativeLayout root still throws ClassCastException even when the year wheel is missing.

The same substitution applies across the other binding classes that share c_2 and d_2: ChooseUnitLevelBinding, PopWindowBinding, ChatHistoryBinding and more. The module also needs the viewbinding dependency. I still need to check whether c_2 declares anything beyond getRoot before dropping it. A test should inflate the layout and confirm all three wheels bind. It should also confirm that a missing wheel still produces the error naming that id.